The list adapters for trains, coaches, menu items and stations, along with the train list filter, are cluttered. They copy fields into throwaway locals and cast every findViewById result explicitly. They also build String.format calls around Arrays.copyOf(new Object[]{...}, n). All of this makes the code hard to read and review.

The code should read like ordinary hand-written Java, with exactly the same behaviour. Rows should show the same text, route strings should look the same, and null stations and names should still print as "null". Filtering and item counts should not change.

In TrainListAdapter, getTrain stores filteredTrains.get(position) in a local and then returns it. TrainViewHolder casts each findViewById result to CircleTextView or AppTextView. bind copies routeView into a local called route. It then passes String.format an Object[] wrapped in Arrays.copyOf(..., 3), which only rebuilds the same three-element array. None of this changes behaviour; it is just noise. Since findViewById is generic, assigning its result straight to the typed field infers the type with no cast. I can also pass the three route arguments to String.format directly as varargs. After that, the Arrays import is no longer used and should go. The other adapters and the filter get the same cleanup.

Behaviour must stay the same. The route still joins fromStation, the to_indicator string and toStation with single spaces, and a null station still prints "null" through %s. In CoachListAdapter I plan to replace String.format("%s", x) with String.valueOf(x). I need the Object overload there, so a null value becomes "null" and does not end up in the char[] overload. The ternary's type is String, so it resolves to valueOf(Object). In TrainListFilter, I can compute the lowercased query once and reuse it for the BN comparison. The old code computed the identical string twice. I will merge the two null checks in publishResults into one block. A null train name still throws in the filter, and I am leaving that as it is.

The view-holder fields now take whatever type they are declared with. So the layout ids still have to match those view types, just as the casts assumed. A type mismatch still fails with a ClassCastException at holder construction, so I only reword the comments.

A test should check several things. The route text for a normal train and for one with a null station should be unchanged. Coach rows should still show "null" for a null item. Filter results should match on name, BN name and number substrings. Item counts should be zero when the lists are null.